Several Robolectric test classes each carry their own private copy of the same helpers: one that reads a string resource by id, and one that fills the latest password dialog and confirms it. Keep one shared version so the copies cannot drift apart.

Today HomeScreensTest, SettingsTest, LoginRefusalTest, TimerTest, LoginScreenJobsTest and VideoTest each declare a private text(int) that calls RuntimeEnvironment.getApplication().getString. HomeScreensTest, SettingsTest and ControlTest each declare an identical private answerPassword. That version takes ShadowAlertDialog.getLatestAlertDialog(), sets the device_control_input_password EditText, and clicks BUTTON_POSITIVE. Every one of these classes extends AppTest, which already holds shared helpers like waitFor and waitForToast. So the natural home is AppTest, as protected static methods. I'm moving them there rather than into a separate utility class, because these are fixture-style helpers and the subclasses can call them unqualified with no edits at the call sites.

In AppTest I'll use fully qualified names for AlertDialog, ShadowAlertDialog, DialogInterface and mycity.lite.R, so I don't need to touch its imports. EditText still needs an import; it may already be there, but I should check. Once the private copies are gone, each subclass may be left with unused imports such as RuntimeEnvironment, ShadowAlertDialog and DialogInterface. Those are harmless but worth tidying. The existing tests that call these helpers are the check: they should behave exactly as before.